The event-banner code in the Game screen is hard to read. The two fields that drive the pop-up animation are called `tmp` and `tmpEvent`, which says nothing about what they hold. There are also a couple of redundant casts and parentheses nearby. I'd like this tidied so the next person can see at a glance what the banner's state is. The animation must look and time exactly as it does now: grow, show the quest text, then disappear.

Today drawEvent keeps its state in two fields. `tmp` starts at 0.1f and is raised by 0.05f per call and applied with setScale until it is no longer below 1. After that, `tmpEvent` counts ticks while textQuest is visible. Once it passes 150, both are reset, event is set to 100, the text is hidden and eventSpr is removed from layer 1. The names hide all of this. I'll rename them to `eventScale` and `eventTime`, since those are exactly what they hold. I'm keeping them as fields rather than moving them into locals or the sprite, because they must persist across frames and be reset together at the end.

While I'm here, I'll drop the `(float)` cast on `aChar.v0 + 1` in the jump-charging block. That cast is probably redundant if v0 is already a float, which I should confirm. I'll also drop the extra parentheses around `CRes.getTiledTextureRegion(image)` before `.clone()`. Neither edit changes what the code does.

The initial value 0.1f, the 0.05f step, the `< 1` check and the `> 150` cutoff all stay identical. initEvent still sets the sprite's scale to 0.1f directly. I should search the project for any other reference to `tmp` or `tmpEvent` before renaming, since they are package-visible fields. A quick check is that an event still grows, shows the quest text for 150 ticks and then vanishes with event back at 100.